The option fragments that bind their layouts by hand each rely on a different, oddly named helper for two common jobs. One finds a child view by id; across files it is ViewFinder.find, ViewFinder.findChildViewById or ParcelWriter.findChildViewById. The other raises the error when a lateinit-style property is read before it is set; it is RuntimeChecks or KotlinChecks. Maintainers want ResolutionOptionFragment2 and its sibling fragments to use the standard AndroidX view-binding lookup and the standard Kotlin runtime check, so the code reads the same in every fragment and is no longer tied to those helpers.

In ResolutionOptionFragment2, onCreateView inflates the layout and looks up divider, header, resolutionOptionList and subHeader in turn through ViewFinder.find. Before each lookup it sets id to the view being checked, so the error names the first missing one. If all four are present, it wraps the root ConstraintLayout, the divider and the list in a ListWithDivider. Later, when viewBinding, compressViewModel or compressViewModel.resolutionOptionRepo is null, it calls RuntimeChecks.throwUninitializedPropertyAccessException with the property name and then throws null.

What bothers me is that the sibling fragments do the same two jobs through differently named helpers. FrameRateOptionFragment and BitRateOptionFragment2 use ParcelWriter.findChildViewById and KotlinChecks.throwUninitialized. CustomFrameRateFragment uses ViewFinder.findChildViewById. The names say little about what the helpers do. androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException are the standard calls for these jobs. I'll import both and switch every call site over. I could instead rename the local helpers or keep them as thin wrappers. But that keeps a second copy of library behaviour and leaves each file with its own name, so using the library directly is simpler.

The control flow has to stay the same. I keep the order of the id assignments and the nested null checks, so a missing view still reports the same id. The casts to TextView and RecyclerView stay as they are, and the binding still holds only the root, the divider and the list. I keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler cannot tell that the call never returns. Before I remove any of the old helpers, I need to check whether ViewFinder.find or RuntimeChecks is still used elsewhere, and whether the ViewFinder lookups behave the same as the AndroidX one.

A test should inflate the fragment with the full layout and check that the binding holds the divider and the list. It should also use a layout missing header and check that the error names the header id. Reading the list setup before viewBinding, compressViewModel or resolutionOptionRepo is set should raise an uninitialized-property error that names that property.